The cast button in the player controls band does nothing when pressed, and the controls never show that a cast session is connected. Pressing it should open the Cast route chooser, and the button should reflect whether we are currently casting. The chooser launch should run in the player view model's scope, so it happens on the main thread and does not fire after the player has closed. Today users have no way to start casting from the player.

CastLaunchAction builds a CastChooserAction for the activity, using chooser variant 1 when its own variant is 0 and variant 0 otherwise. It then hands a PlayerActionLambda to l8.A_2.y, together with the result of androidx.lifecycle.W.h(viewModel), two nulls and a trailing 3. The names are unclear. The shape looks like a coroutine launch in the view model's scope, with context and start left at their defaults, and I am inferring that; it is not stated anywhere. Meanwhile PlayerControlsBand passes an empty onCastClick and hardcodes isCasting to false, so the action is never reached from the UI.

Rather than keep routing through that unclear helper, I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the intent outright: the view model's scope, which is probably main-dispatched and gets cancelled when the view model is cleared. It also drops the default-mask argument. For that call to type-check, PlayerActionLambda must be a suspend function of CoroutineScope returning Unit. So I am writing it as a small Kotlin class that holds the view model and the action and simply invokes the action. Both branches still return Unit at once without waiting for the launched work.

In the controls band I read the activity as an optional MainActivity, which may be null if the host is a different activity; that still needs a check in CastChooserAction. I also collect castManager.connectionState, so isCasting is true exactly when the state is CONNECTED. A test should confirm that pressing the cast button launches the chooser in the view model's scope, that the work does not run after the scope is cancelled, and that isCasting follows the connection state.